A group that someone else creates with me while I'm already signed in never works properly in the app. It shows up in my group list after a restart, and I can open it, but what I type there never reaches the other members, because the app never joined that room. The join only happens at login, for groups already cached. Secret groups opened from their own list have a related problem: the header reads zero members. Any group I open should be a working room with a correct member count, however it reached my phone.

Right now the group chat screen's setup only joins the room in one case. In the secret-group branch of its dialog setup, it starts QBJoinGroupDialogCommand itself, because the secret groups' list joins only rooms it has cached. A normal group arrives as a serialized QBDialog from the list and is never joined by the screen. It relies on the login having joined it. That works for groups that were cached when the app signed in. A group created by another phone after that point reaches the list, but the login never joined it, so sends from the screen go nowhere. The subtitle is set from mDialog.getOccupants().size(). For a secret group, the dialog is built by dialogOf from the bean's id, jid, name and image, with no occupants, so it reads as zero members.

I could try to make the login or the list's refresh join newly arrived groups. But that spreads the fix across every path a group can take to the phone, and secret groups would still need their own case. The simpler guarantee is that the screen joins its own room every time it opens, right after initDialog and for any dialog. So the secret-only join moves out of the bean branch and becomes unconditional. Joining a room that is already joined is probably harmless, but that is worth a look in the join command. The existing behaviour, where the login joins its cached groups, stays as it is.

For the member count, when the dialog has no occupants I ask the chat server for its GROUP dialogs. I pick the one whose id equals mDialogId, copy its occupants into mDialog and rewrite the subtitle. I only fetch when the occupant list is empty, so a dialog that arrived with occupants skips the extra request. The callback runs after the screen may already show zero, so the test has to wait for the text rather than assert it at once.

The test needs a second chat connection for Ann while Bob's app stays signed in. QBChatService has a non-public no-argument constructor, so the helper makes one by reflection and logs it in with Ann's account name. Through it, Ann creates "Choir practice" with Bob as an occupant, joins the room and records incoming message bodies. Then the app relaunches, Bob opens the group and sends "Count me in". The test asserts that Ann heard exactly that one message. After that, the flow returns to "Trail friends" so the existing edit-group steps carry on from the same screen. In the secret-group scenario, after accepting, the test waits for the members subtitle to show 2 through the chat_screens_members string. That pins down the occupant lookup.